The delayed-start alert keeps the delay value from the first time it is shown. If the user later changes the delay in the settings, the alert still shows the old number of seconds and stays up for the old time. It should always show and last the current delay.

Right now getAlertWait builds alertWait lazily, only once. It builds the "La compteur va démarrer dans Ns..." text and calls setTimeout(cfg.DELAY*1000) inside the null check. So both values freeze at whatever DELAY was on the first call. The comment there even says so. CountdownThread probably sleeps the current delay on its own, so after a settings change the alert and the real wait no longer match. I keep the lazy, single Alert instance, because the generated GEN blocks expect that structure. I only create it with the title and a null message. Then, after the null check and before the return, I set the string and the timeout from cfg.DELAY on every call.

The test should fill the settings, then loop over delays 1 and 2. Each time it opens the config, enters the delay, confirms, and presses cmdStart. It then checks that the wait alert is shown, the title is "Départ différé", the message contains the current delay, and the timeout is delay*1000. Finally it waits slightly past the delay before the next round. The second round is the one that catches the stale value.